DispatchLambda is hard to read because its names carry no meaning. The constructor takes `obj` and `b`, and the player-history branch stores the recording id in `i3`. Anyone reviewing how played recordings are tracked has to decode these placeholders. The names should say what the values are, and behaviour must not change. Related classes are getting the same readability pass.

Right now the constructor of DispatchLambda takes `(Object obj, byte b)` and assigns them to `receiver` and `variant`. `invoke` copies `this.variant` into a local `b` only so it can switch on it. In case 1 the recording's id goes into `i3`, which is then compared against `stack.peek()` and pushed onto `playerFragment.playedIds` when it differs from the top. None of this is wrong. The opaque names just make the duplicate-suppression logic harder to follow than it should be.

I'll rename the constructor parameters to `receiver` and `variant` to match the fields, and switch directly on `this.variant` instead of keeping the redundant local. In the history branch, `i3` becomes `id`. The constructor signature keeps the same types and order, so call sites that pass `(receiver, (byte) n)` need no change.

I'm leaving `obj2` and the other case branches alone to keep the scope small. The push-unless-equal-to-top behaviour stays exactly as it is. That includes the empty-stack path, which pushes, and the null-peek path, which also pushes.

An existing or new test should pin this down:
- playing the same id twice in a row leaves a single entry on top
- playing a different id pushes a new entry